Callers reach the dependency-injection component through a class named AppComponent2. The trailing "2" says nothing about what the class is, and it reads like a leftover. Every injection site should use a clear, descriptive name for the component, so the DI entry point is easy to find and understand.

In OrderCompleteFragment, onCreate calls AppComponent2.get().inject(this) before it builds the basket adapters. Those adapters depend on the injected basket, so the injection has to stay in the same place. The same call pattern, get() followed by inject(this) or getContext(), appears in NetworkStateReceiver, AppUtils, an activity's onCreate, and many use cases (UCOrderCreate, UCBasketGet, StoreSelectionUseCase and others). The class itself is being renamed to AppComponentImpl under the same di package. Each caller only needs its import and call site updated. Nothing about injection order or behaviour changes.

I'm doing a plain rename rather than adding an alias class or deprecated forwarder. A forwarder would keep the unclear name around and leave two entry points. Every reference to AppComponent2 has to move together, or the build breaks, and that likely includes files beyond the ones I've listed. A project-wide search for the old name should come back empty. No new test is needed. The existing build plus the usual launch and order flow confirm that injection still fills the fields.